PermissionChecker.checkHasGrantPermission is meant to tell callers whether a permission is granted. Today it returns the "should show rationale" flag, so it can say no even after the user has granted the permission. Callers need a true answer to whether the permission is held.

Right now checkHasGrantPermission casts AppConfig's context to an Activity and returns ActivityCompat.shouldShowRequestPermissionRationale for p. That flag is about whether the app should explain a request. It is not about whether the permission is held. Its value can differ from the grant state: for a permission that was never requested it is false, and once the user has granted it, it is false as well. So any caller that treats the result as "granted" gets a wrong answer. I'll keep the signature and the Activity cast. The method will return ContextCompat.checkSelfPermission(act, p) == PackageManager.PERMISSION_GRANTED, and I'll fix the comment to say it reports whether p is granted. The imports will need ContextCompat and PackageManager. Whether ActivityCompat is still used elsewhere in the class needs a look.

In the plugin API test, the permission-flow case already checks PermissionUtils before and after shadowOf(application).grantPermissions(READ_PHONE_STATE). I'll assert that checkHasGrantPermission is false before the grant and true after it. That pins the method to the grant state and not to the rationale flag. It also relies on AppConfig's context being an Activity there.